Several click handlers in this activity build a second Intent after their real work, point it at another activity with setClassName, and then never start it. These leftover intents do nothing: there is no navigation, no side effect and no later reference. They make a reader think a second screen opens on click when none does, and they add noise to handlers that are already long. The same stray pattern appears in many other activities across the app. The wanted outcome is that every handler keeps its current visible behaviour but no longer builds intents that are never launched.

In this file, four onClick handlers each set up a local Intent named intent2 and call setClassName on it with getPackageName() and a fully qualified activity name in the dvvqafhbbvnjnheioqo package. None of them passes intent2 to startActivity, and nothing after it in those handlers reads it. In the btn8 handler the pattern is especially misleading: the first statement builds an Intent for AugabslsfujkhlvjlnvsokytActivity and does start it, and a few lines later intent2 targets the same class and is simply dropped. A reader might take that as a missing second launch or a double launch, when at runtime exactly one activity opens.

The cause is plain dead code. Building an Intent and setting its component has no observable effect until it is handed to the framework, so these statements only cost an allocation and some clarity. I see two ways forward. One is to "finish" the pattern by calling startActivity(intent2) everywhere. That would change behaviour, opening extra screens that users have never seen on these clicks, and in the btn8 case it would push the same activity twice. The other is to delete the unused declarations. I choose deletion because the aim is to keep behaviour the same.

Edge cases are few, but I need to check them. In every handler here, intent2 has to be truly unused. That means no later startActivity(intent2), no putExtra, and no reference inside the Runnables or executors that follow. In the lines around each spot, the next statements are Toasts, executors, animations and file writes that never mention it. Removing these statements also does not touch the surrounding local names such as pair, larger, firstText, executor and executor2, so nothing else has to move. The Intent import stays in use because the btn8 handler, and probably others, still start activities with it.

The same pattern is spread across many other activities, under names like intent1, intent2, secondIntent, ijk, widgetIntentTwo, _intent8 and duplicateIntent2. One carries a comment noting that the class name must match the full class name. Those should be cleaned up the same way so the codebase stays consistent. Each one needs the same check that the variable is never launched or read again. Some of the affected handlers only hold the stray intent next to file or database work, so the remaining code must still compile once the declaration is gone.

There is one subtle point. The target activities named in these unused intents may not be reached by any real navigation. They might still need to be declared in the manifest for other reasons. That is outside this cleanup and still needs its own look before anyone removes activities.

For testing, behaviour should be pinned down per button. Clicking btn8 should start AugabslsfujkhlvjlnvsokytActivity exactly once and still run both animations. Clicking the other touched buttons should start no activity and should keep showing the toast, running the executors and writing the files as before. An instrumentation or Robolectric-style check on the next started activity captures this well.